Some errors in the object store never reach the caller. When a block fails to decompress or decrypt during a read, the read reports nothing and carries on. If writing the end-of-data marker to the callback fails, that failure is dropped too. There is also a separate bug: when one multiwrite has several entries that land in the same block and they are written in parallel, an entry's bytes can be lost. Readers and writers need to see these failures, and a multiwrite must keep every entry's data.

In the read path, the call to decrypt_uncompress_block ignores its Ret, so a failed decode leaves blockout in an unknown state. Execution then goes straight on to the length check against blockout.get(0). Inside decrypt_uncompress_block the decompress step makes this worse. When decompress returns an error, the function returns null, and a comment says on purpose that the error is not passed up. So even a caller that checked the result would see success. I'll return ret at that point and also check it at the call site, so a corrupt or wrongly keyed block shows up as an error and not as a confusing length mismatch or an index failure. The two places that write end_of_data_marker also drop cb.write's result. Both should return it, the same way the other writes in that loop presumably already do.

The multiwrite loss is a lost update. write_new reads the whole block, patches its own range and writes the block back. With entries 0–999, 1000–1999 and 2000–2999 all inside one 4096-byte block, each thread reads the same starting block, and the last thread to write back wipes out the others. Merging entries per block before dispatch would avoid this, but it would mean reworking write_new_multi. The threads of one call already share od, so I'll synchronize on od around write_new. This makes one multiwrite's writes run one at a time while other objects still run in parallel. It does give up parallelism inside a single call, and I accept that in exchange for correct data.

The test should run write_new_multi on its threads with three entries in one block, through a peer that takes about 200 ms to store a block so the race is likely. It then reads the object back and checks that every byte matches.